The local backup and restore flow in the call history editor has no test coverage. Today the Robolectric test base can open screens, click menus, read toasts and confirm dialogs. It cannot fill the device call log with calls, and it cannot read the call log back. It also cannot run the background service that the Backup action starts. Because of this, nobody can check end to end that backing up saves every call and that restoring puts them back. The tests need to be able to do all of this.

Right now AppTestBase gives tests helpers for the UI: starting the app, finding lists, clicking menus, idling the main looper and reading the last toast or dialog. Backup is different. It reads CallLog.Calls through the content resolver. Confirming the Backup dialog probably doesn't do the work on the spot; it most likely starts a Service. Under Robolectric, a started service only gets recorded on the shadow application and never runs. So a test would stop just before anything reaches MainDatabase.

I want three shared helpers. The first, runStartedService, takes the next started service intent from shadowOf(app). It loads the component class by name, builds it with Robolectric.buildService, runs create and startCommand, and then idles so that posted toasts show up. I resolve the class from the intent, not a fixed class, so the same helper works for the backup service, the restore service, or any other started service. The second, putCall, inserts a row with number, date, duration and type into CallLog.Calls.CONTENT_URI through the app's content resolver. The test can only rely on this if something behind that URI accepts inserts and queries in the test environment, so that still needs a check. The third, callLog, returns each row as "number|date|duration|type", sorted by date. Plain strings make restore assertions compact and keep the order predictable.

Tests should check three things. First, a backup of two inserted calls creates one session whose end count is 2, keeps the number and maps the type to "missed", and shows the "2 call logs backed up!" toast. Second, after a restore, callLog() returns exactly the stored rows. Third, the restore list shows its empty view when there are no backups.